The gallery activity that lists saved family-frame images is hard to read and maintain. It uses bare numeric literals where Android constants exist: visibility values 0, 4 and 8, the toolbar home id 16908332, the intent flag 67108864, and a colour of 0. It also has meaningless parameter and loop names such as an ActionMode called `i` and counters `i3`, `i5` and `i6`, plus a pointless self-alias inside `loadImages`. I want the class rewritten so its intent is clear at a glance, with behaviour left exactly as it is today.

This activity loads images from the "Family Frames" folder under the public Pictures directory. It sorts them newest first and shows them in a grid, or shows a placeholder when the folder is empty. It also runs a contextual action mode for deleting or sharing the selected items. Everything works, but much of it is written in raw numbers. `setVisibility(4)`, `setVisibility(8)` and `setVisibility(0)` stand for INVISIBLE, GONE and VISIBLE. The check `getItemId() == 16908332` is the toolbar home id, which the existing comment already calls android.R.id.home. `addFlags(67108864)` is FLAG_ACTIVITY_CLEAR_TOP, which the comment above it also names. `new ColorDrawable(0)` means a transparent background. I will replace each literal with its named constant. The values are identical, so behaviour cannot shift.

The naming is the other problem. Every ActionMode parameter, in the callback methods and in the static `setActionMode` helper, is called `i`. That reads like a loop index and hides the fact that `i.finish()` ends the action mode. I will call the parameter `mode` in the callback and `actionMode` in the helper. The loop counters `i3`, `i5` and `i6` become plain `i`.

There is a shadowing trap here. The inner `View.OnClickListener` for the delete confirmation calls `i.finish()` on the captured ActionMode. After the rename it must call `mode.finish()`. The share branch needs the same change. The loops sit in separate blocks of `onActionItemClicked`, so using `i` in each is legal. The parameter is no longer `i`, so no loop variable collides with it.

In `loadImages` there is a local named `creations`, typed with the fully qualified class name, that simply aliases `this`. Every access goes through it, and the loop also copies `imagePaths` into a local `arrayList` before adding to it. I will drop both aliases and use the fields `imagePaths` and `imageFiles` directly. I will rename `file2` to `imageFile`. Some things stay exactly as they are:
- the null check on `listFiles()`
- the sort via `compareByModifiedDesc`
- the StringBuilder that appends an empty string

I am keeping them because this pass is meant to be a no-op. Simplifying that string building is a separate decision.

I need the right imports. `View` is already used for `View.OnClickListener`, so `View.INVISIBLE` and the other visibility constants resolve. `Color` may not be imported yet, so I will check and add `android.graphics.Color` if needed. `Intent` is already in use. `android.R.id.home` is fully qualified, so it does not clash with the app's own resource classes. Nothing else in the project should need to change. The static `setActionMode` keeps its signature, and only its parameter name changes.

For verification, nothing observable should differ. A test or manual check should confirm four things:
- An empty or missing folder shows the placeholder and the empty text.
- A non-empty folder hides the text as INVISIBLE, not GONE, and hides the placeholder as GONE.
- The toolbar back arrow still goes back.
- Deleting selected items restarts the activity with the folder re-read and ends the action mode, and sharing builds one FileProvider URI per selected path and also closes the action mode.

Ordering should also be checked. `imagePaths` must still list files newest first.